Some local variable names in FYCombineContainer are hard to read. Inside fypLoginCallback, the response object built for the caller is named loginCallback. That is also the name of the callback method it gets passed to, so mCallback.loginCallback(loginCallback) reads badly. In isFastClick, the elapsed time is held in a one-letter variable, s. I want clearer names that say what each value is. The behaviour of login handling and fast-click detection must stay exactly the same.

In fypLoginCallback, a FYCombineResponse is created at the top of the method and filled in only on the two failure paths. Status 310202 maps to 10002 with the message "登录取消". Status 310201 maps to 10001 with the SDK's message run through FYStringUtils.clearNull. On both paths the object is then handed to mCallback.loginCallback. Because the local shares that method's name, a reader has to stop and work out which is the data and which is the call. Renaming the local to loginResponse fixes this and matches its FYCombineResponse type. I'm keeping it as a local created at the top of the method. Moving it into each branch would be a real structural change, not a pure rename.

In isFastClick, s is the difference between the current time and lastClickTime. The method returns true when that difference is strictly between 0 and 1200, and otherwise records the new time. Calling it interval makes the bound read naturally. The comparisons, the 1200 limit and the update of lastClickTime all stay as they are. A zero or negative difference still counts as not fast.

These are renames of method-local variables only, so no other code refers to them and nothing else has to change alongside. The related cleanups in the service classes are separate. Existing behaviour should be what any test pins down. For 310202, the callback should get status 10002 and the cancel message. For 310201, it should get 10001, and a null SDK message should go through clearNull as the string "null". A second call within 1200 ms should be reported as fast.